The image views built on Fresco's drawee holder refer to library types and methods by short names such as `b_2`, `a_2`, `a()`, `d()` and `q()`. These names say nothing about what they do, and they do not match the library's public API. In this view the holder setup, the image request, the controller listener and the attach/detach hooks are all unreadable, and the code probably does not build against the published Fresco artifacts. The code should use Fresco's real classes and methods and keep exactly the current loading, bitmap handling and lifecycle behaviour.

This view sets up a drawee holder in its init path when `holder` is null, using a default hierarchy built from resources. `loadImage` builds an image request from the URL and fetches a decoded image through the pipeline. It then builds a controller whose listener runs when the final image is set. That listener takes the result reference from the data source. If the image is a bitmap-backed closeable image with a non-null bitmap, it calls `setImageBitmap`. In a `finally` block it closes both the data source and the reference. The view lifecycle hooks forward attach, detach, temporary detach and touch to the holder. The trouble is that every one of these calls goes through a name like `holder.f()` or `dataSource.h()`, so none of this can be checked against the library.

My job is to map each name to its real Fresco counterpart by its role. `b_2` in `drawee.view` is the holder, so it becomes `DraweeHolder<GenericDraweeHierarchy>`. It is created with `DraweeHolder.create` from a `GenericDraweeHierarchyBuilder(...).build()`. The second argument of `loadImage` is passed to the request builder's resize slot. The sibling `MedalDraweeView` passes a `resizeOptions` argument through the same slot. So its type is `ResizeOptions`, even though this file names the parameter `postprocessor`. I keep that parameter name so nothing else moves. The `.a(true)` on the request builder becomes `setProgressiveRenderingEnabled(true)`, which matches how `BannerAdapter` builds its request. The listener override becomes `onFinalImageSet` on `BaseControllerListener<ImageInfo>`. The reference work becomes `getResult`, `get`, `CloseableBitmap.getUnderlyingBitmap`, `close` and `CloseableReference.closeSafely`.

I could also tidy the code while I'm in here. I could drop the nested casts on `PipelineDraweeControllerBuilder`, or give `DataSource` and `CloseableReference` their type arguments as `MedalDraweeView` does. I'll hold back. The goal is to restore real names without changing behaviour. The raw types and casts compile as they are, so keeping them keeps this change purely about naming. Tightening generics can be its own step.

Two spots need care. `verifyDrawable` currently compares against `holder.h().a()`, which is the hierarchy's top-level drawable. `holder.getTopLevelDrawable()` returns the same thing and is the same call `loadImage` uses for `setImageDrawable`, so the two stay consistent. The attach and detach paths must stay symmetric. Permanent and temporary detach both map to `onDetach`, and both attach paths map to `onAttach`. The `finally` block must still release both the data source and the reference even when the cast or unpacking throws. `closeSafely` tolerates a null reference, which matters when the result is null.

This is not a one-file fix. `MedalDraweeView` has the same holder and request pattern. `HonorImageView` and `BannerAdapter` use Universal Image Loader and `ImageRequestBuilder` under similar short names. They need the same treatment, with `DisplayImageOptions.Builder`, `ImageLoader.getInstance()`, `ImageSize` and `SimpleImageLoadingListener.onLoadingComplete`. Other users of these libraries in the project probably need the same renaming and still need a look.

A test should check several things. Loading a URL that decodes to a bitmap ends with `setImageBitmap` called with that bitmap. A non-bitmap result or a null bitmap leaves the current image in place. The data source and reference are closed on both the normal and the throwing path. `verifyDrawable` returns true for the holder's top-level drawable. Attach, detach and the temporary variants each reach the holder exactly once. A compile check against the real Fresco artifact is the first gate.